When the image picker starts the camera app and Android kills the picker while the camera is open, the captured photo is lost. On return, the activity has forgotten where the camera was told to write. Taking a photo should still work after the process or activity is recreated.

Today ImageAllBucketActivity keeps the camera output location only in the cameraPath field. Once the camera app is in front, the system may destroy this activity to reclaim memory, for example on low-memory devices or with "don't keep activities" turned on. onCreate then runs on a fresh instance, cameraPath is null, and the result handler probably cannot find or crop the file the camera wrote. The fix is the standard instance-state round trip. I write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it near the top, after setContentView and before the crop-extra handling, so the field is set before any result is delivered. A static field or SharedPreferences would also keep the value, but either would leak across instances or outlive the flow.

putString accepts null, so saving before any photo is taken is harmless, and restoring gives back null as before. The crop flag is read again from the intent on recreation, so it needs no saving. A test should start the camera, recreate the activity, and check that cameraPath survives and the captured image is still handled.